The regatta definer has no way to lay out a course on the map by clicking: adding a gate line or a starboard or downwind mark at the end of the course. The ranking should count the course steps each track has passed. The step details should show per-track passing times. Both must stay current when a step is dragged.

Today MapView's tool switch has no entry for regatta work, so ids 30, 32 and 33 create no tool. I am routing them to a new RegattaTool, passing id − 30 as the type: 0 means a two-click line, and 2 or 3 means a one-click starboard or downwind mark. MarkBase.getType already uses 2 and 3, so this avoids a separate lookup. The mark circle's radius is a hard-coded 50 in MapView. I am tying MARK_RADIUS to MarkBase.RADIUS so the drawn circle matches the distance TrackRow.passTimes uses to decide that a mark has been rounded.

The ranking and step details now compute from the course geometry. A step that gets dragged with the handle tool has to notify them. When cancel releases a held item that is not a SegmentEditor, I fire a change on the "steps" channel. The SegmentEditor path keeps only its listener removal. Tests should check that ids 30, 32 and 33 pick the right type. They should also check that moving a mark changes the pass times and the ranking.